The network config classes still copy the wrapped config's headers through an outside helper, `HeaderUtils` in the `util` package. That is an extra dependency for a plain map copy. The legacy config decorator should keep forwarding everything and forcing `x-is-bixby3` to "false", without relying on that helper.

Right now `LegacyConfigDecorator.getHttpHeader()` asks the wrapped `NetConfig` for its headers and runs them through `HeaderUtils.copyHeaders` to get a mutable map. It then overwrites `x-is-bixby3` with "false" and returns the result. The only job of the helper here is to produce a mutable copy so the wrapped config's map is never changed in place. Kotlin's `toMutableMap()` does the same thing and comes with the standard library, so I can drop the `util.HeaderUtils` import completely. The copy has to stay a copy. Mutating the original map could leak the forced flag back into the wrapped config.

`MemberApiConfig` uses the same helper pattern, so I'll switch it too and remove its `util` imports. It probably needs other cleanups there as well. A test should check two things. The decorator returns every header from the wrapped config with `x-is-bixby3` set to "false", even when the wrapped config had it as "true". And the wrapped config's own header map stays unchanged afterwards.